The user ID resolver no longer lines up with the consent module's API that the other consent classes now call. Its log call passes the country where the module instance belongs, and its identity-type lookup uses an older entry point. It should build again and log the same way as its sibling classes.

Right now the resolver takes `userID`, falls back to the `seguest_userid` setting, and throws `SEMissingUserIDException` if the result is still empty. It then logs through `Logger.log` with `ConsentModule.country` as the third argument. Every other caller I'm touching, such as TokenHelper and the consent activities, passes the module instance there, and they now get it with `ConsentModule.getInstanceOrNull()`. So this call is probably wrong against the logger's signature as well as inconsistent with those callers. I'll pass `getInstanceOrNull()` here too, not some other country accessor. It can be null, and the other call sites already pass that nullable value straight through.

In `resolveContactInfo` the stored type goes through `IdentityTypeValue.fromValue`. The matching lookup is now `findByName`. I need to confirm that it matches the same stored strings and returns null, not throwing, for an unknown or missing value. Otherwise the documented behaviour breaks: an unrecognised type throws `SEInvalidIdentityTypeException`, and only a missing or empty type falls back to the email lookup. Tests should cover a known stored type, an unknown one that throws, an empty one that reaches the email path, and logging when no module instance exists.